When someone types a message in a chat and leaves the screen before sending it, the text should survive as a draft. It should be stored with the conversation and be back in the input field on the next visit to that chat. Nothing in the chat test covers this today, so the behaviour can quietly regress. Half-written messages would then be lost without any warning.

The existing test for an offline peer only goes part of the way. Ann signs in, Bob's account is created, XMPP is started, Ann sends "are you there", the push appears in Bob's outbox, and once Bob comes online the stored message is delivered. It says nothing about what happens to unsent input when the user leaves. A chat is already open with a peer at that point, so that scenario is the cheapest place to pin down draft persistence. I extend it there instead of writing a fresh test with its own sign-in and XMPP startup, and I rename it to say so.

I keep the opened chat in a variable, type "call me", and press back. The draft is probably saved off the main thread. So I wait until the conversation's composing field in the DAO reads "call me". I query getConversationSync under runBlocking on Dispatchers.IO through chat.presenter.database, which needs the coroutine imports. Then I open the same jid again and wait until the message view inside the AudioRecordView (recordingView) shows the text. That asserts both the stored value and the restored UI, not just one. Whether the draft is cleared after a send stays a separate concern for now.